When the server's reply lacks "orgStr" or is not valid JSON, the adapter's else branch only prints a stack trace, and the user gets no dialog and no message. The user should get a clear failure message in that case.

In the else branch, the adapter parses `content` into a `JSONObject` and calls `getString("orgStr")`. That call throws `JSONException` if the key is missing, and the constructor throws it too on malformed text. The catch block only calls `printStackTrace`, so from the user's side the tap does nothing. The `CustomDialog` is only built after `orgStr` is read, so no dialog appears on failure. The existing comment even notes that this case is only printed. That silent dead end is the bug.

The smallest fix is to keep `printStackTrace` for debugging and also call `AbToastUtil.showToast(context, "获取失败")` in the catch. I use a toast rather than a dialog because it matches how this adapter probably reports other errors, and it needs no layout. I will also reword the comment so it describes the toast. A test should feed JSON without "orgStr", and also non-JSON text, and check that the toast appears and no dialog does.